The session helpers getUserOrNull and getLocaleOrNull take a parameter named `_builder` and immediately copy it into a local `obj`. That reads poorly in IDE hints and generated docs. The parameter should carry a meaningful name and the alias should go, with the null-when-unset behaviour unchanged.

Right now both static helpers in SessionExtensions accept a SessionOrBuilder called `_builder`, assign it to a local `obj`, and return the message from `getUser()` or `getLocale()` only if `hasUser()` or `hasLocale()` is true. Otherwise they return null. The name is misleading, because callers may pass a built Session as well as a builder. The extra local adds nothing. I'll rename the parameter to `session` and call `hasX`/`getX` on it directly. I won't keep the alias or switch to something like Optional, because the javadoc contract promises null when the field is unset and never a default instance.

The behaviour stays the same. An unset field still yields null, and passing null still throws NullPointerException at the has check, as the docs describe. The same cleanup is being applied to MobileDeviceExtensions.getOsVersionOrNull, so the helpers stay consistent. Any other helpers written in this pattern probably need the same look. Tests should check both branches for user and locale, set versus unset, and that a null argument throws NullPointerException.